The overview screen test that checks date labels never overlap titles works out the longest date twice: once to scroll to it and again in the final assertion. The two places should clearly refer to the same row, so the test reads plainly and cannot silently drift apart. The imports should also be in order.

Right now the test scrolls the LinearLayoutManager to rows.indices.maxBy on dateText length, all in one long line. At the end it asserts that something drawn matches rows.maxBy on the same length. Both pick the first maximum, so today they agree even when two dates tie. Still, it is the same question asked twice in two different forms. Someone editing one half, for example changing the tie rule or the length measure, could end up asserting on a row the test never scrolled to, and the failure would be confusing.

I'll compute the index once as longest, pass it to scrollToPositionWithOffset, and assert against rows[longest].dateText. That keeps the long line short and makes the link between scroll and assertion explicit. Going the other way, keeping the row object and looking up its index afterwards, would be clumsier because the scroll needs a position. The overlap checks inside the canvas are left alone. The android.os.Looper and android.provider.CalendarContract imports move below the graphics imports so the list is alphabetical. The behaviour the test pins down stays the same: the longest date in the current list is drawn and does not overlap any title.